Several RecyclerView adapters bind values to local variables that are used only once, on the next line. These are the typeface style in the view holder constructor, the holder built in onCreateViewHolder, and the cursor count in getItemCount. The extra names add noise without adding meaning. The code should be tidied so that each value is returned or passed directly, with no change in behaviour.

In MyDataAdapter, the ViewHolder constructor stores Typeface.NORMAL in tf_style and then passes it to Typeface.create. onCreateViewHolder builds the holder into lft and then returns it. getItemCount reads c.getCount() into size and then returns it. None of these locals is reused, reassigned or named in a way that explains anything, so each can be inlined into its single use. The typeface is still created from SANS_SERIF with NORMAL style and applied to both text views. The same holder is still constructed from the inflated list_card view. The count still comes from the cursor, and the comment explaining that the count and the data reflect the same query stays above the return.

WaypointAdapter has the identical onCreateViewHolder pattern with a holder local, so it gets the same treatment. Other adapters in the project probably follow this pattern too and are worth a look. This is a pure refactor, so no new test is needed. Existing list rendering should behave as before: the same typeface on both text views and the same item count.